The forced-upload path in DispatchTask depends on internal transport classes (transportapi.Priority and transportruntime's SendContext, TransportImpl and TransportRuntime) rather than on the Google datatransport library that the app already ships, since it imports JobInfoSchedulerService from that library. This leaves two parallel transport stacks. We want the forced upload of a TransportImpl at the requested priority to go through the real com.google.android.datatransport runtime. Transports that are not TransportImpl should keep being logged at WARN when that level is enabled and then skipped.

Right now, when the task sees a transport that is a TransportImpl, it reads the public field transportContext, calls withPriority(priority) to get a SendContext, and passes that with an attempt number of 1 to TransportRuntime.getInstance().uploader.upload. All of these types come from the transportapi and transportruntime packages. Any other transport falls through to a check, at level 5, of the tag returned by android.support.v4.media.session.b_2.s("ForcedSender"), which the comment says means WARN. The app already pulls in com.google.android.datatransport for its scheduler service, so I want this code to use the Google Priority, TransportContext, TransportImpl and TransportRuntime too, and drop the local copies.

The Google API has a different shape, so this is more than swapping package names. The context is reached through getTransportContext(), not a field. The runtime exposes getUploader(), and the method to call on it is logAndUpdateState(context, attemptNumber). I keep the attempt number at 1 and keep the same priority value. That priority now has to be the Google Priority, so wherever it is produced it probably needs its type changed as well, and I still need to check that. I leave the instanceof guard and the else branch as they are. I also remove the stray blank lines in the import block while I am editing it.

Other files probably still import transportapi or transportruntime, and they need the same switch before those packages can be deleted. A test should check that a TransportImpl with a given priority ends in exactly one logAndUpdateState call with a context carrying that priority and attempt 1, and that a transport that is not a TransportImpl triggers no upload.